When the phone is offline, Order history already shows the "No internet connection" dialog and closes once it is dismissed. The bell (notifications), My points and Rewards screens do not. They fire their server requests anyway and leave the user on an empty screen. These three should behave the way Order history does: show the same dialog, make no request, and close after the dialog is dismissed.

Today `Notifications.onCreate` calls `load()` with no check. `LoyaltyFragment.onCreateView` calls `getData()` the same way. So when offline they still issue GET /Notification/ and GET /Loyalty/ requests, and no dialog appears. Order history already gates its request through `Dialogs.isConnectedDialog(this, true)`, so I reuse that helper and don't write a new check. It returns false and shows the dialog, and going by the Order history test, dismissing it finishes the activity. In the fragment I pass `getActivity()`, so the host activity is the one that finishes. I'm assuming My points and Rewards both host `LoyaltyFragment` or a fetch that is gated the same way. That still needs a look for Rewards (`RewardsListActivity`), because the test expects it to finish as well.

In the test I extract the dialog-and-finish assertions into a helper, `assertNotConnectedAndFinishes`. I reuse it for Order history, the bell, and drawer rows 1 and 2, and I check each row's activity class exactly. The count of GET /Notification/ and GET /Loyalty/ calls is snapshotted before the first click. After `AppHost.settle()` I assert it is unchanged, which confirms that no request slipped out. I also keep the existing zero-orders-request check. Separately, `MapActivity` currently does nothing when location permission is denied. It should show a "PERMISSION_DENIED" toast and finish, and `AddressTest` gets a matching check.